The two helper functions behind sending a video message in the chat have names that misdescribe what they do. The one that saves the video's preview frame and its thumbnail is named as if it sends something. The one that uploads the cached video and its thumbnail is named as if it only sends the thumbnail. Each function's name should match what its documentation says it does, so readers and callers aren't misled when they follow the video-send flow.

In SendVideoMessageTask, the flow runs two async jobs on chatFragment.defaultDispatcher. The first calls sendVideoFrame, whose doc says it saves the preview frame and its thumbnail and returns the thumbnail file, or null when the video gave no frame. Its result is assigned to newFile. The second calls sendVideoThumbnail, whose doc says it uploads the cached video and its thumbnail under the Original and Thumbnail paths. So the first name claims sending where nothing is sent, and the second claims only the thumbnail when the full video goes too. I'm renaming them to saveVideoFrame and uploadVideoFiles. The parameter lists and bodies stay the same, which means this is purely a naming fix. I'm changing the names rather than rewriting the docs because the docs already describe the real behaviour. I also considered splitting or merging the helpers, but that would mean moving logic, which this task doesn't need.

Both functions are internal, so other code in the same module may call them by their old names, probably tests or another chat task. I'll need to search the module and update every reference at once, or the build breaks. Because the behaviour shouldn't change at all, a successful compile plus the existing video-send tests should be enough. If a test exists, it should confirm that the frame-saving helper still returns null when the retriever yields no frame, and that the upload helper still targets both the Original and Thumbnail paths.